In the product list, an item that is not selected always shows as available, even when the item cannot be selected. Unselected items that are not selectable should look disabled, so users can see which products they cannot pick.

Today the bind logic in ZxProductItemAdapter checks data.isSelect(). Selected items go through loadSelect. Every unselected item goes through loadNotSelect and then loadNotDisable unconditionally, so the disabled look is never applied, even when isDisableSelect(data) would return true. The comment above the branch describes this reset: loadSelect hides the disable icon itself, and the unselected branch hides it via loadNotDisable. I plan to keep that reset idea but choose between loadDisable and loadNotDisable according to isDisableSelect, and update the comment to match.

Both paths still have to set the icon explicitly. Holders are recycled, so a holder that showed a disabled item must be cleared when it binds an enabled one. Selected items keep their current handling, and I don't plan to check disable state there. A test should bind an unselected disabled item and then an unselected enabled item to the same holder, and confirm the disable icon shows and then hides.